The long-list bottom sheet preview does not compile any more. It still builds AvailableServicesCategoryContent and AvailableServicesCategory with fields the domain models no longer take, and it starts from an Initial view state. It needs to render again against the current models, so the sheet can be checked visually.

The preview in VwBottomSheetLongListPreview maps nine strings into AvailableServicesCategoryContent using id, title, displayPrice, isSelectable and isPriceVisible. It builds the view state by copying SBONewRequestViewState.Initial. The models now carry categoryId, categoryName, description, availableServices, price, recommended, serviceId, serviceName and sortNumber, and AvailableServicesCategory wants categoryId and sortNumber too. That is probably why it breaks.

I fill the new fields the way the old ones mapped: serviceId takes the index, serviceName takes the title, sortNumber is the index, and price is null. Every item shares the "Vw In Service" category. A null price also exercises the default price text path in the sheet rows. I construct SBONewRequestViewState directly instead of copying Initial, which I'm assuming no longer exists, so that still needs a look. allCategories must still hold the same list that goes to the section so the preview stays consistent. Rendering the preview is the check.